The blood pressure chart view fixes its column width and vertical spacing at the first measurement. If the view is later measured at a different size, for example after rotation or a layout change, the chart keeps the old spacing and draws wrongly. Spacing should follow the current measured size.

In onMeasure, BloodPressureView2 reads width and height from the MeasureSpecs. It then sets eachWidth to width / 24 and eachHeight to (height - topHeight - bottomTextHeight)/(max - min), but only while each is still 0. After the first pass, the values stay frozen, and only setData recomputes eachHeight. So a second measure with a different width or height leaves the column width and row spacing stale. The grid and points would then probably no longer fit the view.

I'll change both guards to compare the stored value against the freshly computed one and assign when they differ. That keeps the existing structure, and setData keeps recomputing eachHeight as before. One edge case: if max equals min, the height division is a problem on every measure now, not just the first. A test should measure the view twice at different sizes and check that eachWidth and eachHeight match the second size.